The first-time guide dialogs (the base guide, the courseware maker guide and the my-courseware guide) are three near-identical Dialog classes. Each copies the same setup, button handling, sizing and listener interface, and they differ only in layout and in whether the "go" button stores the guide flag. Any fix has to be made three times. The duplication should go, while each guide keeps its current behaviour.

Right now GuideViewDialog inflates R.layout.dialog_guide_view. Its "text_ok" button stores "guide" = "1" and dismisses. Its "text_go" button also stores the flag, dismisses, and calls listener.onPositiveClick("1"). GuideView2Dialog and GuideView3Dialog repeat all of this, including init, onCreate with setCanceledOnTouchOutside(false), showDialog at 8/10 of the display width centred, and their own OnDialogClickListener. They differ only in the layout and in one detail: GuideView3Dialog's "go" does not write the flag, because its listener is meant to store the flag itself.

I'll make the two copies extend GuideViewDialog. A protected constructor will take the layout and a goStoresGuide boolean. The public two-argument constructor delegates with dialog_guide_view and true, so the base dialog behaves exactly as before. The boolean is simpler than making subclasses override a hook for a single SPUtils call. Both subclasses now inherit the base's OnDialogClickListener, so callers that refer to GuideView2Dialog.OnDialogClickListener or GuideView3Dialog.OnDialogClickListener probably still resolve through inheritance, but the callers still need a look. A test should confirm that "go" stores the flag in the base dialog and in GuideView2Dialog but not in GuideView3Dialog, and that "ok" always stores it.